The share popup should keep working as it does now: a bottom sheet spanning the full screen width that closes on its buttons. Today it depends on an unclear utility name and on the popup library's content-view override. Both should use the readable, supported APIs instead, so the code stays maintainable.

Right now `SharePopUp` calls `super(context)` and then `setWidth(c1.i())`. It is unclear what `c1` is, though the comment says it gives the full screen width. The layout comes from an `onCreateContentView` override that returns `createPopupById(R.layout.popup_share)`. The constructor then sets the bottom gravity and wires up click listeners that call `dismiss()`, which relies on the base class having already built the content view. I want to swap `c1.i()` for `ScreenUtils.getScreenWidth()` and set the layout explicitly with `setContentView` in the constructor instead of through the override.

Order matters. `setContentView` has to run before the width is set and before any view lookup in the constructor, because those lookups need the inflated content. I would rather call it at the top of the constructor than keep the override, since the override hides when inflation happens. This is probably why `BottomPopup` gets the same treatment alongside this change. I also need to check that the `View` import is still used by the click listeners. A test should check that the popup opens at the bottom, spans the full screen width, and that tapping a share option dismisses it without crashing.